The tab page indicator, the pager subclass and the menu item view carry constructors and defensive checks that nothing in the project seems to need. They add size and method count. Trim them so these views keep only what real usage requires, without changing normal behaviour.

Today `TabPageIndicator` has a one-argument constructor that delegates to the `(Context, AttributeSet)` one. `setViewPager` returns early when handed the same pager and throws `IllegalStateException` when the pager has no adapter. `setCurrentItem` throws when no pager is bound. `ViewPagerCompat` and `PPSGameMenuItemView` also declare one-argument constructors, and the menu view declares a three-argument one. These views are probably only inflated from XML, so only the two-argument constructor is used. I keep that one and drop the rest. Before doing so I still need to search the project for any programmatic `new` of these classes.

Dropping the guards changes how misuse fails, so I have to confirm every caller respects the order. Re-binding the same pager will now re-register the listener and call `notifyDataSetChanged` again. A pager without an adapter will probably fail later inside `notifyDataSetChanged` instead of failing up front. Calling `setCurrentItem` before binding will hit a null `mViewPager` instead of a clear message. A test should inflate each layout and bind the pager with its adapter set before selecting a tab.